Several local variables and parameters in the SDK entry class have names that are misspelled, misleading or break Java naming conventions. Examples are `itmes`, `adManger`, `objDousmore`, `mm`, an upper-case `LOGIN_TYPE` local, a capitalised `LaunchActivity` parameter, and `todayWatchedAds` holding an eCPM sum. The same problems appear in nearby dialog and layout code. This makes the ad-selection and reward paths harder to read and review. The names should be corrected to say what each value holds. Behaviour, public method signatures and everything sent to the server must stay exactly the same.

The class works, but its names get in the way. In the reward-ad picker, the shuffled array is called `itmes` and the chosen manager `adManger`. The JSON sent to `BrickGameApi.submitEcpm` is built in two reward callbacks under the name `objDousmore`, which says nothing about its contents. Every reflective call uses `mm` for the `Method`. The login dispatch switches on a local named `LOGIN_TYPE`, which looks like a constant. `setMainActivity` takes a parameter `LaunchActivity` that reads like a type name. The preconnect host strings go `ad1`…`ad9` and then jump to `ade10`…`ade15`.

The most misleading pair is in the daily-limit check. `todayWatchedAds` is assigned `userData.userSumEcpm` and `dailyAdLimit` is assigned `userData.maxEcpm`. The guard compares those two doubles, so it is an eCPM ceiling, not a count of ads watched. The separate count cap uses `dayUserCatvCount` and `maxAdcount`. I'll name the locals after the fields they copy, `userSumEcpm` and `maxEcpm`. I'll also update the comment above the check, which refers to `dailyAdLimit` by name, so it still matches the code. The condition itself stays as it is: `userSumEcpm >= maxEcpm` together with the existing `userData.maxEcpm > 0` test. I'm only renaming here, not reworking the logic. Folding the second read into the local would be tidier, but it is a separate edit.

For the other renames I'm choosing plain descriptive names: `method`, `params`, `loginType`, `launchActivity`, `items`, `rewardAdManager`, and `ad10`…`ad15` to continue the existing series. I could restructure more, for example turning the fifteen host locals into an array or pulling the duplicated params-building block into a helper. I'm leaving that out on purpose. Those changes alter structure and make the review harder to check. A pure rename can be verified line by line as neutral.

Each new name has to be checked against its scope before I apply it. `params` must not shadow or collide with another local in the two anonymous callbacks. `method` must be free in each of the reflection blocks. `loginType` must not clash with anything in that login method. The `UserSession` field of the same name is reached through `getInstance()`, so it is unaffected. Renaming a parameter of the public `setMainActivity` does not affect Java callers, since parameter names are not part of the signature. The JSON keys `"ECPM"`, `"dindan"`, `"adid"` and the rest are string literals and must stay byte-identical, because the server reads them. The log strings, the `reportFill` codes, and the Fisher–Yates loop bounds (`items.length - 1` down to `0`, `nextInt(i + 1)`) keep the same text and values.

The same cleanup is needed in the sibling files. In the dialog manager, the lambda parameters `arg0`, `view1` and `dialog1` become `v` and `d`. In the floating-icon layout code, `redPacketDaeposit` is misspelled and should become `redPacketDeposit` at its declaration, its `setOnClickListener` call and its `setLayoutParams` use. I'll check that a new `d` does not shadow an enclosing `dialog` variable in a way the compiler rejects. A lambda parameter cannot reuse an enclosing local's name, which is probably why `dialog1` was used in the first place.

There is no new behaviour to test. What matters is that the build compiles cleanly and that existing behaviour holds. The rewarded-video path should still submit the same payload, with `"ECPM"` forced to `"0"` when the reward is not verified. The eCPM cap should still refuse only when `maxEcpm` is positive and the sum reaches it. The picker should still report `-1` or `-2` exactly as before.